The dropdown box misbehaves in two ways. Adding an entry returns an index that does not match where the entry was stored. Arrow keys pressed while the list is open do not move through the dropdown's own entries reliably. Callers need the correct index back, and navigation in the open list should follow its entries.

The add path appends a ContactInfo to this.entries, with the entry's own index set to entries.size() before the append. It then returns this.itemCount - 1. DropdownBox keeps its data in entries, and itemCount is probably a counter kept by ScrollableList for its own list, so nothing here updates it. The returned index is therefore probably stale or negative. Returning entries.size() - 1 after the append gives the slot the entry actually took, and it matches the index stored inside the entry. A test should add several entries and check that the return values run 0, 1, 2 and that each equals the stored index.

While the list is visible, keys currently go to moveSelection. That probably works on the parent's selection state and not on entries. I plan to route them through scrollByKey, which needs checking or adjusting in ScrollableList so it moves over the dropdown's entries. The existing behaviour stays: every key is consumed, and startScroll and repaintArea run only when the call reports a move. Tests should cover pressing up at the first entry and down at the last, where no repaint is expected.